PassengerInfoActivity identifies its network requests and handler messages with bare integers: 54 for loading passenger info, 55 for saving edits, and 730 for the refresh message. Nothing in the code says what these numbers mean. They are easy to mistype, and they can silently collide with tags used elsewhere. Other activities use the same magic-number style. The activity should refer to these identifiers by meaningful shared names, as the rest of the app is moving to do, so the code is readable and consistent. Behaviour must stay unchanged.

Right now the activity calls getDataFromTask with tag 54 for the getPassenger request and 55 for the edit request. Its handle(int, Object) switches on those same literals, and on tag 54 it sends handler message 730 whether or not the result is null. The handler's switch also matches 730 and fills the text fields from user. The log line already says NET_PASSENGERINFO, so the intended name is known, but the code uses the number. If the same number is used in two places and only one is changed, the request tag and its handler case drift apart without any error.

I'll replace each literal with a named constant in Constants: NET_PASSENGERINFO, NET_EDITPASSENGER and MSG_REFRESH_PASSENGERINFO. The other activities get the same treatment in this sweep. I'm choosing shared constants over private fields in each activity because the NET_ tags travel through the common getDataFromTask and handle path in BaseActivity, so they probably need to be unique across the whole app. The constants must be compile-time static final ints, or the switch cases won't compile. Their values have to stay 54, 55 and 730, so anything else that still uses the raw numbers keeps working. Constants already appears to be used here through Constants.userId, so the file probably needs no new import. I should still check that.

Nothing about the logic changes. The null branch still sends the refresh message. A test should confirm that loading and editing passenger info still route to the correct handle cases. It should also confirm that the refresh still populates the fields, and that no two constants share a value in a way that would collide.